The speed test only measures download. Users also want an upload speed, so the record a test saves should carry a real measured upload figure, formatted like the download one with two decimals, and shown on the second speed test screen too.

Today a speed test run goes connect, then download progress, then a final average. In SpeedTestActivity2Test the record's downSpeed is checked against the 1 MB/s test server and saved into AppConfig's testNet. Nothing checks upSpeed, probably because nothing measures it. The view model needs an upload phase after the download samples and before the final event. Its phase stream then ends with a 4 then a 6 instead of a lone 6, and the screens store the upload result as upSpeed.

I measure the upload against the same local server rather than deriving it from the download figure. That way the test proves real bytes went up. For this screen the test should check that upSpeed matches digits, a dot and two digits, and that it falls in the same 0.3 to 2.5 band as the download. The first speed test activity and the view model tests need the same update, including an upload bound for the throttled run.